The store settings test does not really check the 50-character intro limit, because the text it types is shorter than 50 characters, so the "不能超过50字" warning should never appear. The business-hours step also sets the time picker right after opening it, before the app has settled. The test should cross the real limit and run reliably.

The intro check types a string made of "好酒好价送到家" repeated six times. That is 7 × 6 = 42 characters, which is under the 50-character limit named in the comment. So the assertion that the texts contain "不能超过50字" tests an input that should never trigger the warning. I'll repeat the phrase eight times instead. That gives 56 characters, clearly over the limit, while keeping the content the same so nothing else in the flow changes. I'll leave the assertion as it is, since it already names the right message.

In BusinessHoursActivity, the test clicks business_hours_start_layout and then writes to mTimePicker1 at once. Whatever the click sets up is probably posted to the main looper, so the picker may not be ready yet. A short AppHost.run(100) after the click lets that work finish before setHour(22) and setMinute(0). Other tests in this suite poll with runUntil where they can check a clear condition. Here a brief fixed run is enough, because there is no obvious condition to wait on.